Coroutine bodies across the app, including the progress update in PreviewAudioActivity, check their resumed result through an unclearly named helper from an ads-internal package. They should use Kotlin's standard result check directly. Behaviour must stay the same, but readers should see the intent at a glance.

In PreviewAudioActivity, the coroutine body q first calls z40.h(obj). It then sets the seek bar progress and the current-time text via gc1.b, and returns j_2.a. z40's own doc says it is Kotlin's ResultKt and that h is throwOnFailure. So the call rethrows a failed result before the UI is touched. The problem is readability and coupling. A UI class imports com.google.android.gms.internal.ads just to do a standard Kotlin check, and the name h says nothing about what it does.

I'll import kotlin.ResultKt and call throwOnFailure in its place. Removing or renaming z40 is not an option. The billing purchase query still uses it, so I'll leave the class alone and only update its comment. The same swap has to happen in every other coroutine body that calls z40.h, such as VideoTrimmer, MergeAudioJob and the exporters. The gc1 import stays. A test should check two things. A failure result must throw before seekBar or tvCurrentTime changes. A success result must set both.